In the Metro Mirror–Global Mirror practice session, a session in the Prepared state cannot take a practice Flash. Prepared does not offer Flash or the command that re-allows a practice flash once flashing has been prevented. The flash operations send the session to a flashing state that no mode defines, so the flow has nowhere to go. Prepared should offer Flash, and the session should sit in a transitional state while it recovers and flashes the practice copy, then restart. This should work in every mode, including the H1–H3-only, H2–H3-only and cascaded modes.

Right now `modifyStates()` in `MT_MM_GMPracticeRules` is an empty hook. The practice rules add to the states inherited from `MT_MM_GMRules`, but nothing gives the Prepared state a Flash command. The flash operations, probably `FLASH_H1_PHASE1_OP` and its siblings, move to a "Flashing" state on success. No mode holds that state. The phase 2 and phase 3 operations also have nothing to trigger them. I read this as a half-wired flow.

The practice flash runs in three phases. Phase 1 pauses the Global Mirror leg and changes to Flashing. In Flashing, when the leg's sequence reports Suspended, phase 2 does the recover. When the leg reports Target Available, phase 3 flashes H3–I3 and restarts. So Flashing needs a transitioning state whose events watch the Global Mirror sequence, plus the usual Terminate command and the "ALL SEQUENCES DEFINED" change to Defined.

Six modes need this, and they differ only in four values: the mode key, the Global Mirror sequence (`SEQUENCEH1J3` or `SEQUENCEH2J3`), the phase 1 operation, and the prefix of the phase 2 and 3 operation names. The parent class builds each state by hand. I would rather drive the six cases from one small table and one loop. Writing six near-identical blocks invites drift. The cascaded modes are swapped: "H1*[Cascaded to H3]" mirrors from H2, so it uses H2J3 with the `FLASH_H2_MGM` operations, and "H2*[Cascaded to H3]" is the reverse. The table makes that visible at a glance.

Several modes probably share one Prepared `State` object. A Flashing state registered in only one of them would leave the others able to run Flash and then land in a state their mode does not hold. So I'll walk `states.values()` and put the new Flashing state into every mode whose Prepared is that same object, comparing by identity. Flashing copies its participating sequences from Prepared. Flash runs only when `H3I3_PREVENT_FLASH_OFF` holds. Allowing a practice flash runs `ALLOW_FLASH_OP` only when `H3I3_PREVENT_FLASH_ON` holds, so the two never show together.

A test should pin this down for every rules class, not just this one. It should list the concrete classes in the package and check two things. Each command a state offers must point at an operation the rules hold. Each operation's transitions must lead to a state some mode holds. A command guarded by an `XXXX_EXISTS` condition is exempt when the type lacks that sequence. Such a test will probably catch existing commands in other classes that refer to operations missing for some types. The Free Journal Space commands in `MT_MM_GMRules` that run `FREE_JOURNAL_OPH1`, and Recover on the suspended H2 state in `GMRules`, need a look. The likely fix is to wrap them in an `H1J1_EXISTS` condition so they are offered only where the operation makes sense.

For this class, the test should also check two specific things. The Flash command on Prepared in mode H1, through its first conditional command, must run an operation whose "success" transition is "Flashing". `getState("Flashing", "H1")` must not be null. That ties the Prepared command, the phase 1 operation and the new state together.